The cross-tab data container no longer fits the rest of the grid code. Its collaborators now use the grid-element type, attach fields to links under a new name, and look up elements by name through a renamed call, so the container no longer builds. Callers also need to ask any container the same questions: where row-slot borders fall, which slot is being filled, whether it can hold children, how many cells hold objects, and how to insert, add or locate a field object. The container should answer these directly, so cross-tab editing and formatting can treat it like other containers.

Today `placeItem` takes a `ReportObject2`. Copying a link's fields goes through `link.addField`, and the name lookup in the loop over `getLinkCount()` calls `findObject` on each link. Around this code the element type is now `GridElement`, links expose `attachField`, and the by-name search is `findElementByName`. The other containers and the formatter have moved to the new vocabulary too: `FieldObject` instead of `ReportObjectDefinition`, and `getFieldObject` and `getTotalObjectWidth` on group formats. So the first part of the work is to follow those renames here. The behaviour stays the same: the same fields are copied in order with their cell sizes, and the first matching element is still returned.

The second part is to give the container the queries and edits that callers now expect, such as the border, slot and cell queries. Most of the logic already exists under internal names. `replaceFormat` already pushes a field object into every cell, `applyToLinks` already inserts a field at an index in every link, and `findFormatIndex` already finds an object's position. I add thin wrappers named for the shared contract (`addFieldObject`, `insertField`, `findIndex`) rather than renaming those methods. Renaming them would touch every internal caller and risk changing behaviour I don't need to touch.

The new queries build on the row-slot bookkeeping. A border is the start of a row slot, so `getBorderCount` is `getRowSlotCount`. `hasBorderAt` is true only when `getRowSlotOf(index)` is not -1 and that slot's start equals the index, so a row inside a slot and an unknown index both give false. `getCurrentSlot` is the last item, `getItemCount() - 1`, which is -1 on an empty container, and callers must handle that. `canPlaceChildren` requires at least one link, since objects live in cells. `getChildGridCount` walks `links.size()` and counts cells whose `getCell(i).getObjectCount()` is positive. That assumes cell and link indices line up, which probably holds but is worth confirming.

Tests should check several things. `hasBorderAt` is true at each slot start, false one row later, and false for an index with no slot. `getCurrentSlot` returns -1 when empty. `canPlaceChildren` flips once a link exists. `getChildGridCount` ignores empty cells. `insertField` places the field at the same index in every link. `findIndex` returns -1 for an object no cell holds. Copying links should still carry the field definitions and sizes across.